HomeLiveFragment calls its refresh layout through short, unreadable method names like r(300) and M(). Those names make it hard to see what happens when the video list loads or fails. The calls should use the library's readable method names so the code is clear and maintainable, with behaviour unchanged.

In HomeLiveFragment, showVideoList stops the pull-to-refresh with smart_refresh.r(300), and the error path calls smart_refresh.M() after it picks the empty or error callback. The names say nothing, so a reader can't tell that both calls end the refresh animation, one with a 300 ms delay. HomeCourseFragment has the same kind of opaque calls on its SmartRefreshLayout, banner, SPUtils and EventBus, so it gets the same cleanup. There M() becomes finishRefresh(), which tells me M() is the no-argument finishRefresh here too. r(300) is probably finishRefresh(int delayed).

I'm only renaming calls; the logic stays the same. The null-or-empty branch and the errorcode 2000 branch are untouched. I still need to check that finishRefresh(int) and finishRefresh() exist in the SmartRefreshLayout version the build uses. A quick check should confirm that the refresh spinner still stops on both success and error.